Icon painters in the series card are declared with an unclear local type, Painter2. The same painter value is spelled PainterRef or ImageTransform in other card files. This makes the composables hard to read and fragile to compile against. Each painter local here, the play icon and the gift icon, should use Compose's standard Painter type, the same as the other card files.

In SeriesCardContent, two locals hold what AppComposables.painter returns: playIcon for R.drawable.ic_play and giftIcon for R.drawable.ic_gift. Both are declared as Painter2, and each is then passed straight to Icons2.icon with a size modifier and a tint. Painter2 is an unclear name that says nothing about what the value is. The sibling files spell the same kind of value as Painter2, PainterRef or ImageTransform, so the card files do not share one name for it. The real type is androidx.compose.ui.graphics.painter.Painter.

The fix is to import Painter and declare both locals with it. I am not wrapping or converting the value, because the calls to Icons2.icon can stay exactly as they are. The other card files get the same treatment, and two of them also move TextStyleSpec locals to TextStyle. I still need to confirm that AppComposables.painter and Icons2.icon really take and return Painter. If they do, the type check passes. If not, the mismatch shows up at compile time. Painter2 may still be used elsewhere and needs a look. Behaviour does not change, so the check is simply that the file compiles and the play and gift icons still render at 16 dp with their tints.